The login view model refers to RxJava's Flowable, Consumer and Function only through short import aliases (f_2, e_2, g_2). This makes the helper objects that fetch the user after sign-in, password login or reset, and the error handlers, hard to read, because nothing in a declaration says what type it implements. The file should use the real RxJava type names so a reader sees at a glance which interface each object implements. Login behaviour must not change: saving login info, fetching the user and swallowing or printing errors all stay as they are.

Right now the file imports io.reactivex.Flowable as f_2, io.reactivex.functions.Consumer as e_2 and io.reactivex.functions.Function as g_2. Every private helper object is declared in those terms. FetchUserBySign, FetchUserByPassword and FetchUserAfterReset implement g_2 of LoginBean to f_2 of BaseBean of UserBean. Their apply methods first call AppCache.instance.setLoginInfo and then fetch the user. IgnoreSendSmsError, PrintStackTraceOnError, IgnoreResetError and PrintStackTraceOnFail implement e_2 of Throwable. The two Ignore objects do nothing, and the two Print objects call printStackTrace. The code is correct. The trouble is that the alias names are opaque, so anyone reading a declaration has to go back to the import block to learn which interface is meant.

The fix is to import the three types under their own names and use Flowable, Function and Consumer in the supertypes and return types. Nothing else moves. The method bodies, the comments and the nullable Throwable parameter in accept all stay as they are, so the compiled behaviour is the same. I could keep the aliases and rename them to something longer, such as RxFunction. That would still add a layer between the reader and the library, and the RxJava names are what people search for. Fully qualifying each use would clutter the long generic signatures.

One point needs care. Kotlin's default imports already bring in kotlin.Function, so an unqualified Function could be ambiguous. An explicit import takes precedence over default imports, so after the change Function in this file resolves to io.reactivex.functions.Function. I should check that nothing else in the file relies on kotlin.Function unqualified, which is probably not the case. Consumer and Flowable have no such clash, since Kotlin does not import java.util.function by default. I also need to make sure the rest of the file uses no other f_2, e_2 or g_2 reference outside these hunks. If one remains, it will no longer compile once the alias imports are gone.

The same three aliases appear in RegisterViewModel, OrgNewsFragment and MineViewModel, and HomeViewModel has similar ones. They should get the same treatment so the codebase stays consistent. In MineViewModel, f_2 stands for Function8 rather than Flowable, and its labelled return@f_2 has to become return@Function8, or the lambda will not compile. Aliases for other types, such as p_2 for MutableLiveData there, are a separate question, and I would leave them for now.

This is a rename, so a clean compile is the main check. Beyond that, a test should confirm that each FetchUser object still stores the LoginBean through setLoginInfo before it returns the user Flowable. It should also confirm that the Ignore handlers swallow a Throwable, including null, without throwing, while the Print handlers only print the stack trace.